The load/unload service fragment has fallen out of step with the shared code it depends on. The request helpers, the handling API, the audio recorder singleton, the form text watcher and the voice component have all moved to new names. Requests now return the standard RxJava Observable instead of the project's own request wrapper. Until this screen follows suit, the module does not build, and the load/unload form cannot open, load a record, submit, or clean up its audio. The sibling upload screens are moving the same way. Behaviour should stay exactly as it is today.

This fragment drives the load/unload service form. It reads the daily service config when there is no cached info, and it fetches info and options by code. When a positive `recordId` arrives it loads the existing detail. It shares one text watcher across the four form fields, wires a callback into `VoiceComponent`, and submits either an update or a create. Every request is built as a `RequestObservable`, passed through `a_2.l` or `a_2.m`, bound to the lifecycle, and handed to `LusResultSubscriber` with a numeric mode of 1, 2, 3 and so on, except the config request, which goes to `DailyServiceConfigSubscriber`. In `onPause` and `onDestroy` it pokes the recorder singleton through `ProgressNotifier`.

The surrounding code now uses different names. Requests are typed as `io.reactivex.Observable`. The recorder singleton is `AudioRecordManager`. The handling API is reached through `HandlingApi.service`, with `show`, `edit` and `add` in place of `getDetail`, `updateRecord` and `createRecord`. The voice component exposes `voiceListener`. The watcher lives at `app.terminaldisplay.callbacks.SubmitButtonWatcher`. The market and academic upload fragments are being moved onto the same names, so this is a matching rename and not a redesign. I only swap identifiers and leave the `a_2` wrappers, the subscriber classes and their mode numbers alone. Those numbers must still match what `LusResultSubscriber` and `DailyServiceConfigSubscriber` expect, and nothing about them changes.

Some mappings are not obvious from the names. The config lookup becomes `VisitRequestFactory.getVisitByCode` with the same URI. The info request becomes `RequestHelper.uploadFile(code)` and the options request becomes `RequestHelper.fetchByName(code)`. Why the info call carries the name `uploadFile` is unclear. I want to confirm in the helper that it hits the same info endpoint and returns what mode 1 of `LusResultSubscriber` parses. Otherwise the edit screen would silently fill with the wrong data. I also use raw `Observable` for the config request, as the raw `RequestObservable` was used before, to keep the subscriber's typing the same.

The audio lifecycle needs care. `onDestroy` used to call `cancel()` on the notifier, and the terminal display fragment already called `release()` on the same singleton. I will call `release()` on `AudioRecordManager`, and I still need to check that it covers what `cancel()` did for an in-progress recording. `onPause` passed 5 to `notifyProgress`. It now passes 5 to `setState`, and I need to check that 5 still means the same state there. `AudioPlayManagerHolder.INSTANCE` stays as is in this file. The terminal display fragment switches to `instance`, so I should confirm the holder still exposes `INSTANCE`, or align it too.

The submit path keeps its shape. Voice path and duration are both null unless a path is present. A null `typeId` or `subTypeId` still goes out as the text "null" through `String.valueOf`. The argument order of `edit` and `add` has to match the old `updateRecord` and `createRecord` exactly: target, date, description, voice path, voice time, protocol, type, subtype, address, work place. A positional slip there would still compile, because most of these arguments are strings. The `recordId > DEFAULT_VALUE` branch also stays put, so a missing id still takes the create path.

For tests, I want to pin down a few things. A new record must call `add` and an existing id must call `edit`, each with the argument order above. An empty voice path must send null for both voice fields. The info, options and detail requests must each reach `LusResultSubscriber` with modes 1, 2 and 3. Pausing must put the recorder in state 5, and destroying the fragment must release both the recorder and the media player. The shared watcher must still react to edits in all four fields.